The shared view-model layer does not compile as it stands. The base view model builds its screen state with parameter names that the state class no longer has. Subclasses such as the location view model also need to reach and update that state. The build has to go green again.

BaseViewModel declares `_screenUiState` as private and seeds it with `ScreenBaseUIState(headerLocation = …, headerRewardPoints = …)`. The collectors already work with `it.rewardPoints`. RewardPointsCollector, for example, copies `it.rewardPoints`, so the state's fields are probably called `location` and `rewardPoints`. That means the named arguments here don't resolve. BaseLocationViewModel calls `_screenUiState.update { it.copy(...) }`, which needs more than private access. I'll widen the field to `internal` rather than `protected`. Internal matches the module-level use and keeps it hidden outside the module. I'm also renaming the arguments to `location` and `rewardPoints`. The comment about declaring it after `sharedPreferences` still holds, so the declaration stays where it is.

Other call sites have the same kind of drift and need fixing together. There are `copy(location = …)` calls in BaseLocationViewModel, the `onError` callback, the geocode `response` field, the `instance` property and property-style accessors on SharedPreferencesManager, and the header composable parameters. A compile plus a small test should check that the initial state's `location` and `rewardPoints` reflect the values in shared preferences.